The generated bindings call view helpers spread across several unrelated classes, with different names for the same job. Locking a spinner while loading is called `bindSpinnerLoading`, `bindLoadingState` or `setLoading` depending on the screen. Toolbar title and back-flag helpers exist under both `bind…` and `set…` names. Currency inputs are bound through the alert-dialog class. This makes the bindings hard to read and easy to get wrong. I want every form binding, including this receipt/endorsement screen, to use one consistent, clearly named set of adapters for submit buttons, inputs, spinners and the toolbar. Screen behaviour must not change.

In `executeBindings` of this binding, the 0x25 block hands the raw `loadingState` Boolean to `ButtonUtils.bindSubmit` for the submit and confirm buttons, to `NumberInputUtils.bindNumberInput` for the amount and fee inputs, and to `BindingUtils.bindSpinnerLoading` for the spinner. The signature layout goes through `ButtonUtils.bindSubmit` with `isSigned`. Spinner items go through `BindingUtils.bindSpinnerItems`. The toolbar uses three `BindingAdapters` methods: `bindToolbarTitle`, `bindToolbarFlag` and `bindToolbarAction`. The sibling bindings reach the same behaviour through different names. One uses `BindingUtils.bindLoadingState`, another `BindingUtils.setLoading`. `AlertDialogs.bindCurrencyTitle` and `AlertDialogs.bindCurrencyInput` both bind currency fields, and `BindingAdapters.setToolbarFlag` sits beside `bindToolbarFlag`. The cause is scattered, overlapping helpers, not any single bug.

I'm moving the calls onto a small set of adapter classes grouped by concern. Submit buttons get one home, inputs and spinners another, and the toolbar back flag and back action sit together, apart from the toolbar text. Each concept keeps one name, so spinner locking has one method everywhere. I could add aliases on the old classes instead, but that keeps the duplication the bindings already suffer from. I'm keeping every argument exactly as it is: resource ids, lengths 12 and 10, `amountLength`, the Persian literals and `Boolean.TRUE`. I'm also leaving each dirty-flag guard as it stands. That way the only difference is which method each view reaches.

The risky edge is null. The comment notes `loadingState` is passed raw, so these views see null until the LiveData holds a value. The new spinner-lock and number-input methods probably need to treat null the way the old ones did, and I still need to check that. The same goes for `isSigned` on the signature layout and for a null items list in the spinner binding. The 0x20 block runs only on a full invalidation, so the toolbar text and back flag are applied once per `invalidateAll`. The new toolbar methods must not depend on being called more often than that. `messageText.setEnabled(isLoading)` stays a direct call.

Every other generated binding still calling the old helpers has to move over in the same pass. Only then can the old methods be retired without leaving dangling references. Layout XML attributes mapped to the old adapters probably need checking too. A test should inflate this screen and toggle the loading LiveData between null, true and false. It should assert that the submit and confirm buttons, both number inputs and the spinner lock and unlock as before. It should also check that spinner items populate from the list, and that the toolbar shows the title, shows the back control and fires the bound action.